The geometry types in the shared `juvu.awt.geom` package, such as `Point2D`, `Rectangle2D`, `RectangularShape`, `Arc2D`, `AffineTransform` and `GeneralPath`, expose accessors under opaque single-letter names like `a()`, `b()`, `e()` and `f()`. Callers across the rendering code, including `RectRenderer`, are hard to read and easy to misuse. They should use descriptive, AWT-style names such as `getX()`, `getY()`, `getWidth()` and `getHeight()`.

In `RectRenderer`, both drawing paths map the current and previous plot points through `cm.toOutputShape` and then read coordinates with `a()` and `b()`. One path takes x0 from the current point's first coordinate and builds the height from the absolute difference of the second coordinates. The other path does the same with the axes swapped, producing a width. Reading the code, `a()` means x and `b()` means y, but nothing in those names says so, and mixing them up would silently draw the wrong axis. Other call sites show the same pattern, for example `rect.f()` feeding `refSpaceWidth` and `rect.e()` feeding `refSpaceHeight`.

This is a pure rename, so the arithmetic stays identical. That includes the `(float)` cast on the height and width and the `!(height > 0)` and `!(width > 0)` checks that skip zero and NaN sizes. The geometry classes need to expose the new names, and every caller has to move over together. That covers renderers, path utilities, the triangulator and crop code, since leaving the short names anywhere would break the build. Existing rendering tests should produce unchanged rectangles. A focused check that `getX()` and `getY()` on a mapped point match the expected output coordinates would confirm nothing swapped.